Several comments in the challenge action listener describe behaviour the code does not have, which misleads anyone reading or changing the tap handling. The comments should match what the code does: when it stops early, what happens for completed challenges, and where the tracking values for creation time and the app list come from. Behaviour must stay as it is.

The early return comes after `ChallengeLookup.findAppMatch(challenge, tracker.offers())`, so it fires when the challenge's app is not among the member's apps, not when the challenge "belongs to no known group". The completed-challenge comment talks about rewarding an active group and only logging an inactive one. But the active branch calls `selectOffer(app = group)`, and the intent is probably that both active and inactive apps end in opening the offer detail. I need to check the inactive branch in the full file before I word it as "active or not". I rewrite the comments rather than the code, because the code is what people rely on and the task is only to stop the comments from lying.

The tracking comment says a missing creation time "becomes an empty string". That suggests a fallback, but `time` is hard-coded to "" because the sign-in carries no creation time. The list does fall back: `suggestionsOf(fragment).offers.value ?: arrayListOf()` gives an empty list when the apps are not loaded yet, and the comment should say that plainly. Nothing executable changes, so no test is needed. A build would confirm that only comments were touched.